RegionSpinnerAdapter copies SimpleRegionsAdapter's region-list handling: the count, item, id and row-binding logic. Make the spinner adapter reuse the simple adapter instead. Every region row, in both the list and the spinners, should be inflated with its parent's theme, such as the action bar's.

SimpleRegionsAdapter grabs a LayoutInflater from the constructor's Context and always inflates simple_list_item_1 with it. RegionSpinnerAdapter extends BaseAdapter directly and keeps its own regions field, its own getCount, getItem and getItemId, and a private getTextView. That getTextView inflates a given layout with LayoutInflater.from(parent.getContext()) so the rows follow the action bar's theme. The two adapters bind the title the same way, so the duplication is easy to remove. I'm moving that getTextView into SimpleRegionsAdapter as a protected method that returns a TextView, and getView calls it with simple_list_item_1.

With that in place, I'm dropping the stored inflater. The simple list now also takes the parent's theme, which is the consistency I want. The constructor still takes a Context, so callers don't need to change. RegionSpinnerAdapter then extends SimpleRegionsAdapter, calls super(context, regions), loses its duplicated methods, and no longer needs a cast. A null regions list is the edge case to watch. getCount there probably still returns 0, because the subclass relied on that, but I'll check. A test should confirm that the spinner rows still bold countries, that the dropdown uses the dropdown layout, and that recycled views get their text reset.